The view models that drive loading spinners and toasts use different calls to do the same job. Some call updateBaseUiState with loadingMsg and msg. Others, such as the region settings screen, call showLoading with toastMsg and hideLoading. This inconsistency makes the code harder to read and easy to misuse. Every view model, CloudFaceInfoViewModel included, should go through one base-state API named updateBaseUIState, with clear parameter names for the loading text, the toast text and dismissing the loading. On-screen behaviour must not change.

In CloudFaceInfoViewModel, the follow toggle and cloudUpdateVisitorInfo both show a loading indicator with updateBaseUiState(loadingMsg = ""). Their error callbacks dismiss it with dismissLoading = true and surface errors through msg. The update callback passes msg = null when errCode is 0 and the error text otherwise. Elsewhere, RegionSettingViewModel does the same thing through showLoading. That makes at least two spellings of one concept, and the parameter names don't say what happens with the string. "msg" does not make clear that it becomes a toast.

I'm standardising on updateBaseUIState, with the parameters loadingMessage, toastMessage and dismissLoading, instead of keeping showLoading as the shared entry point. The update-state naming already appears in more places, and "toastMessage" states the effect directly. In this file the change is only a rename at each call site. The null-versus-error choice for toastMessage stays exactly as it is, so a successful update still shows no toast. The -83603 branch and the other error-code branches are left alone, as is the else branch that toasts errorMsg.

The same sweep covers the sibling view models. In LampSettingViewModel2 and ChannelSettingViewModel I also switch .p(...) to postValue and getChannelId()/getDeviceId() to the channelId/deviceId properties, plus isSupportShadow(). The base class method and any other callers in the project still need checking, so nothing keeps calling the old names. No behaviour is meant to change. A test should check two things. An error on the follow toggle dismisses loading and toasts errorMsg for codes other than -83603 and the other special-cased code. A successful cloud update dismisses loading without a toast.